Several Robolectric tests for the clock lists (3D clocks, digital clocks, wallpapers, custom clocks) each repeat the same few lines to get a row. They cast the list's adapter to a RecyclerHolder adapter, create a holder, and bind it at a position. The unchecked cast and boilerplate are copied from test to test, which makes the tests noisy and easy to get subtly wrong. I want these tests to read as "take row N of this list and check it or tap it". Each test should assert and behave exactly as before.

Today each test, such as listPaintsEachRowsBoxesWithItsBackground and tappingTheFifthRowOpensItsSetScreen in ThreeDClocksTest, builds its row in the same way. It casts view.getAdapter() to RecyclerView.Adapter<RecyclerHolder>, calls createViewHolder(view, 0), then bindViewHolder(holder, position), and then uses the holder's binding or itemView. Going through the adapter means a row can be checked whether or not it is laid out on screen. That matters for wallpapers, whose count is asserted as 80. The same lines appear in WallpaperTest, DigitalClocksTest and CustomClocksTest, so the repetition is the real problem.

I'll put one small shared test helper, Rows.bound(list, position), in the test package. It holds the unchecked cast once, under @SuppressWarnings, and returns the bound RecyclerHolder. I'm choosing it over a base test class because the tests already differ in graphics modes. A static helper stays out of their way. I'm keeping view type 0, because every caller passes 0 today. Tests that need the concrete holder still cast the result, for example to AnimationViewHolder or BackgroundItemHolder. Item-count assertions call view.getAdapter().getItemCount() directly, so they no longer need the typed adapter.

In this file the RecyclerHolder import goes away, since nothing here names the type any more. The same is true in WallpaperTest and DigitalClocksTest. CustomClocksTest still declares a RecyclerHolder local, so it keeps whatever import it has. No new test is needed. The existing assertions on backgrounds, started intents and prefs must pass unchanged, which shows the helper builds and binds rows exactly as before.